Analytics events are built against several parallel, inconsistently named vocabularies for event names, parameter keys and the event interface, spread across different packages. TopBarTapEvent is one of them. We want every event expressed through one shared set of types, so providers map keys once and events stay consistent.

Today TopBarTapEvent implements an AnalyticsEvent imported from the `unnamed` package. It wraps its name in AnalyticsEventName and puts the tapped item name under ParamKey.valueKey(). Sibling events use other names for the same ideas: Endpoint, Route, ProviderAction, TabAction, NavigationEvent. FirebaseProvider maps a separate AnalyticsParam type to its own key strings. Because the key types differ, I can't be sure every provider knows how to name every parameter an event sends. The fix is to move everything onto the types in app.tabs.items: AnalyticsEvent with track, EventName, and ItemKeys with properties such as itemName.

For this event I switch the imports, build the name with EventName("top_bar/button_tap") and store the value under ItemKeys.itemName. That key is what FirebaseProvider maps to "item_name". The null case stays as it is: a null itemName still sends an empty map. A test should check that the key is ItemKeys.itemName and that a null itemName produces no parameter. The other events and the provider move over in the same change.